The static field in GameManager that holds the player's language while the credits force English is called menuState. That name suggests menu navigation state, not a saved language, so readers of the credits and special-thanks exit paths are misled. It should be named for what it holds.

Right now GameManager.menuState is a Localization.Language. Case 3 of the screen switch sets it from Localization.getLanguage() just before building CreditsMenu. The CreditsMenu constructor then forces English. Two places read it back: CreditsMenu.onBackPressed and the hold-timer exit in SpecialThanksScreen. Both restore the language and then call setScreen(1). The value is only there to undo the forced English, yet the name reads like menu state. Even the comments have to explain what it really is.

A rename to languageBeforeCredits fixes this. Adding comments to the old name would leave every call site still confusing. The type and behaviour stay the same. Because it is a public static field, I need to update the declaration, the assignment in case 3, both restore sites, and the comments that mention it. A repo-wide search for menuState will catch any other reference. The rename should not change behaviour, so a build is the main check. A test could still confirm that leaving the credits, by pressing back or by letting the special-thanks screen time out, restores a non-English language chosen beforehand.